The adapter classes have explicit casts on the results of BaseViewHolder.getView, such as (ImageView) and (TextView), and one needless cast on an item that already has the right type. These casts add noise and set off redundant-cast warnings. Clean them up across the adapters so the binding code is easier to read, with no change in behaviour.

In GameRecordAdapter the picture is loaded with ImageLoader.load, using the goods picture when it is non-null and the doll device's picture otherwise. Both calls cast helper.getView(R.id.Iv_recordurl) to ImageView. BaseQuickAdapter's view holder probably declares getView as a generic method, with the return type inferred from where the result goes, so the ImageView parameter of ImageLoader.load already fixes the type and the cast is redundant. Once both casts are gone, the android.widget.ImageView import is no longer used and should go too. The TextView import is probably still used elsewhere in the file, so I leave it.

The same cleanup applies to the other adapters: OtherDollAdapter, the Convert adapters, HomeDeviceAdapter, MyPackageAdapter, GiftAdapter (including the (SkuEntity) cast in convert), BillAdapter, RankAdapter and AddressAdapter. Where a cast is still needed, I keep it. In ConvertCardAdapter the setImageDrawable call on getView's result has no typed target for inference, so its ImageView cast stays. A clean compile of every adapter is the main check. Rows should still render their pictures and texts exactly as before.